After I open "Change password" from Settings and go back, tapping the "Push notifications" switch opens the system's notification settings more than once. Returning from any screen that Settings opens seems to make it react to one tap several times. Settings should behave the same after coming back from another screen as on first open: one tap opens the notification settings exactly once.

collectLatestSafely launches on the fragment's own lifecycleScope and wraps the collection in repeatOnLifecycle(STARTED). That scope lives as long as the fragment, not its view. When Settings is replaced by PasswordChangeFragment and we go back, the fragment survives but its view is destroyed and made again. The setup code probably runs from onViewCreated, so it calls collectLatestSafely again and starts a second collector. The first one never ends, so every event is handled twice, including the one that starts ACTION_APP_NOTIFICATION_SETTINGS. I could guard against duplicate registration at each call site, but tying the collection to the view is the root fix and covers every caller. When view is non-null, I'll use viewLifecycleOwner for both the scope and repeatOnLifecycle. Otherwise I fall back to the fragment itself, because viewLifecycleOwner throws before a view exists. I'll also update the comment.

The test goes to "Change password", presses back, and waits for SettingsFragment on top. After that it runs the existing switch checks. After the notification-settings activity is taken, it idles briefly and asserts that nothing else was started.